The wrong-answer view model still imports data binding and RecyclerView classes from the old Android support packages. The project is moving to AndroidX, and mixing the two sets of classes breaks compilation. This class needs to build against the AndroidX equivalents, with its behaviour unchanged.

This view model in the wrong package pulls DataBindingUtil, ObservableBoolean, ObservableField and ObservableInt from android.databinding. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The generated-style binding classes, such as ActivityWrongBinding, are moving to androidx.databinding and androidx.recyclerview. The question view model and the filter popup widget are moving the same way. If this class keeps the old packages, its observable fields and RecyclerView references will probably no longer match the types the bindings expect. Each of these classes has a one-to-one AndroidX counterpart with the same simple name, so I only swap the import lines. The framework imports such as Context, LayoutInflater, View and ViewGroup stay as they are.

I don't add aliasing or a compatibility shim. The rest of the project is going fully AndroidX, so half measures would only keep both worlds alive. I still need to check the body for any fully qualified android.support or android.databinding references and any moved model imports. Beyond compiling, a test should confirm that the wrong-answer screen still binds its observables and fills its list.